In HomeActivity, some local variable names in the patient loading and migration code are confusing. When Firestore documents are converted to Patient objects, the result is called `patient1`, which sits right next to the `patient` being filled in. The ConditionType built for a pregnancy is called `ttc_type`, which hints at a different condition, since "TTC" usually means trying to conceive. Please rename these locals so their names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Firestore success callback, each DocumentSnapshot is turned into a Patient called `patient1`. If its `medical_condition` is set, its `profile_pic_url` and `medical_condition` are copied onto the outer `patient`. If not, `migratePatientToFamily()` is called. Having `patient` and `patient1` side by side makes it easy to mix up source and target. I am renaming `patient1` to `storedPatient`, which says plainly that it is the copy read from storage.

The migration method has two branches that each build a ConditionType with `condition_id` 1 and name "Pregnancy". One branch handles an empty `patientList` and uses `QuareTro.getInstance().getLastPeriodDate()`. The other loops over patients with a null `medical_condition` and `condition_id == 1`, and uses `patient.last_period_date`. Both call the local `ttc_type`. That name suggests trying-to-conceive, yet the object is hard-coded as Pregnancy, and the same block sets `condition_state` to "pregnant". So the name is misleading. I am renaming it to `pregnancyType` in both branches.

I could pull the duplicated ConditionType construction into a helper, since the code clearly invites it. I am keeping this change to renames only, so it carries no risk and is easy to review. That refactor can come later. All renamed variables are method-local, so no other code changes with them. The only care needed is to update every use in each scope, including the `condition.conditionType` assignments. Nothing observable changes, so no new tests are needed. The existing migration path, if it has tests, should still pass, and the project only needs to compile cleanly.